The friends list adapter does not work as a RecyclerView adapter today. It extends base types with unclear names instead of the standard adapter and view-holder classes, and it never inflates its rows. Its content view is also looked up through a widget library's resource class. The list should build each row from the app's own friend row layout and find every view by the app's own ids, so the friends screen compiles and shows its rows.

FriendsAdapter declares itself as extending RecyclerView.h_2 and its holder as extending RecyclerView.c0_2. These names are unclear, and they are not the adapter and view-holder types RecyclerView offers. The class counts items and binds rows, but nothing creates a FriendViewHolder, so RecyclerView has no way to get a row. The holder also resolves contentView through com.zjun.widget.R.id.content, while its other views come from the app's R. I want to switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. I will add onCreateViewHolder, which inflates R.layout.item_city into the parent without attaching it, reuses the stored inflater, and imports ViewGroup. Then contentView should use R.id.content. FriendDtoAdapter has the same defects and needs the same fixes, so both adapters stay in step.

I keep the existing inflater and layout rather than adding a per-view-type layout. The class comment says row 0 shows only the nickname, and that difference belongs in binding, not in a second layout. viewType can stay unused. getItemCount still returns 0 for a null list. It is worth checking that item_city really contains content, tvCity, tv_acc and ivAvatar, since findViewById would return null otherwise. A test should create a holder for a parent view and assert that all four views are found. It should also confirm that getItemCount returns 0 for null and that row 0 hides the account line.